The host callbacks the game uses are named after board-drawing operations that have nothing to do with what they actually do. The game calls something like setRegion to submit a won level, drawRect to share a score, isGameOver to ask whether the player is signed in, and reset to share the game. Anyone reading the screens or the Android activity has to trace each call to its body to learn its meaning, and the parameter names are just as misleading. The callbacks, their parameters and the game-side wrappers should be named for what they really do, with behaviour unchanged.

The activity implements BoardController, and every override name describes something unrelated to its body. reset posts a NetworkCheckToastTask through mainHandler, and that is the share-game action. isAllowed stores a Tag in pendingRequest and always returns true, which is a login request. setMode checks network availability for a sync. nextLevel posts ActivityActionTask for the exit confirmation. showDialog calls Helper.gotoApp to open the store page. setTimeLeft posts SmartWallAdTask. onCellTouched and setRegion start SubmitFailTask and SubmitWinTask threads. drawRect posts a network toast for sharing a score. isGameOver answers whether the player is logged in. getLabel reads an update-level string through a field named just h.

The cause is naming only. No logic is wrong, but the interface's doc comment, "operations a game board exposes", misdescribes the contract, and the parameter names compound it. onCellTouched's username and score are really a level and a try count, and setTimeLeft's timer is a wall type. I will rename each method after its body, using shareGame, login, sync, confirmExit, rateApp, showSmartWall, submitFail, submitWin, shareScore, isLoggedIn and readUpdateLevel. I will rename the parameters to level/tries, level/score/moves/time, wallType and score/kind/level/stars, rename h to gameHelper, and update the comments that mention the old names.

I could instead add descriptive wrapper methods alongside the old ones, or only document the old names. Either would leave two vocabularies, and the misleading names would keep spreading into callers. A straight rename of the interface is cleaner. Because each activity method carries @Override, any implementation I miss fails to compile instead of silently keeping an orphan method.

The rename has to go through everything that touches BoardController. I will update the interface itself and its doc comment. I will update the ScreenManager pass-throughs, whose names were just as opaque, such as hideBanner, isReady, playSound, drawRegion, moveCursor, addTouchListener, getText and setBounds. I will also update the screens that call them: HomeScreen uses hideInterstitial, isReady, addTouchListener and hideBanner. The Screen hook that ScreenManager calls as hide while it actually draws should become draw, and goToMenu in HomeScreen is really the assets-loaded callback. Any other BoardController implementation, probably a desktop launcher, needs the same renames. I still need to check that.

Argument order is the main risk. submitWin passes its four values to SubmitWinTask in the same positions setRegion used, and submitFail passes level and tries where username and score were. So behaviour is preserved only if the new names match what those task constructors actually expect. I still need to check the SubmitWinTask and SubmitFailTask signatures and the game-side call sites so the names reflect reality. Callers must not be "fixed" by reordering. The lifecycle caveats stay as they are: mainHandler and gameHelper are assigned in onCreate, so shareGame, confirmExit, showSmartWall, shareScore and readUpdateLevel are still valid only after creation.

Since this is meant to change nothing at runtime, a test should pin down forwarding. With a fake BoardController behind ScreenManager, calling submitWin(level, score, moves, time) must reach the host with the same values in the same order. The same goes for submitFail, shareScore and showSmartWall. isLoggedIn and readUpdateLevel must return exactly what the host returns. On the activity side, isLoggedIn still returns false, login still returns true and stores the tag, and readUpdateLevel still delegates to the helper's readUpdateLevel with the given level number.